In the side menu's category list, the divider line that belongs under the "tickets" row also shows up under other categories once rows are recycled while scrolling. Its colour is also looked up from a view id rather than a colour resource. Only the tickets row should carry the divider, in the menu text colour.

Today getView fills in the holder, sets the capitalised category text, and for "tickets" appends a new 2dp-high View to the row ViewGroup. Nothing ever removes it. When ListView hands that row back as convertView for another position, the divider stays. The same tickets row could also be reused for tickets again, and it would then gain a second divider. The colour call passes R.id.text_category to getColor. That is an id, not a colour, so it has to become a real colour resource. R.color.menu_text seems right.

The fix is to strip any extra child before deciding. If the row has more than one child, I remove the one at index 1. This probably relies on the row's own content being the single child at index 0, which I should confirm in the row layout. Then I add the divider again only when holder.category is "tickets". I'll check that the holder's category is set to the current item before this point. A second view type, or a divider built into the layout and toggled by visibility, would be cleaner. But this is the smallest change that covers recycling.

A test should pin two things. A fresh tickets row has two children. Reusing that row for the next position leaves it with one.